When the trace plugin gets a valid header_name together with a header_value that it refuses, it still throws, but the new name has already taken effect. A refused start should change nothing and leave both settings as they were.

In RequestTracePlugin's start, a non-blank header_name is checked (it must start with "x-" case-insensitively and be no longer than 64) and is then stored in headerName at once. Only after that is header_value checked, and a value containing CR or LF is rejected. So a call with "X-New" and a bad value throws but leaves headerName set to "X-New". The existing comment even says the name is stored before the value is checked. I'll move the assignment to the end of start, after the value has passed, and keep the blank-means-keep-default rule by assigning newName only when it is not blank. Both checks still run in the same order, so the error messages stay the same.

The test currently only rejects a bad value on its own, which never reached the ordering bug. It should pass a valid name with "a\r\nb", expect IllegalArgumentException, and then confirm that tagging ACCEPT gives the same result as a fresh plugin.